The home-screen carousel request in IdentifyHomeFragment is sent to the app ID, not the server base URL, so the banner list does not load. The interstitial ad's close handler also no longer matches the ad callback interface. Banners should load, and closing the ad should proceed to the camera permission check.

In loadCarousel, the request is built with newPostRequestWithUrl, and its base is ServiceManager.getHostService().getAppId(). The path "application/carousel-chart-list" ends up appended to an app identifier, so the request cannot reach the server. The host service also offers getHostUrl(), which is clearly what the base should be. Passing that in fixes the request and leaves the "position" parameter and the BannerResponse callback alone.

The second problem is the type == 3 branch. There, the anonymous AdCallbacks.AdInteractionListener overrides onAdClose. The listener's method now appears to be onLegacyResponse(boolean completed); NewcomerWelfareDialog implements it under that name too. So I rename the override and keep the body calling checkCameraPermission(). I still need to check that no other implementers use an old name. A test should confirm that the carousel URL is built from the host URL, and that closing the type-3 ad, completed or not, calls checkCameraPermission.